The waiting-dialog helper keeps a static per-activity map of dialogs, and it leaks finished activities. Because each stored dialog holds on to its activity, entries are never cleared unless the hide method is called. Any screen that shows the waiting dialog and is destroyed without hiding it stays in memory. The show and hide behaviour should stay exactly as it is, but the map must no longer keep activities or dialogs alive.

Today `sWaitingDialogs` is a `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is a `Dialog` built with `new Dialog(activity)`, so it holds a strong reference back to its activity. WeakHashMap holds its values strongly, so the activity stays strongly reachable through its own entry and the entry is never expunged. The only cleanup today is the `remove` in the hide path. An activity that finishes without that call leaks, along with its dialog and view tree. I'll keep the weak-keyed map but store the dialog behind a `WeakReference`, so nothing in the map pins the activity. The other route the code suggests is hooking activity destruction to remove entries. That adds lifecycle plumbing, and every caller has to be covered by it, while this change stays inside the one class.

Both the show and the hide paths then have to unwrap the reference and treat a cleared reference the same as a missing entry. Show rebuilds the dialog and stores a fresh reference. Hide only removes the entry. While the dialog is on screen, the window system probably holds it, so the reference should not clear at that point. If it does clear, a second show just creates a new dialog, and the one on screen could then no longer be hidden through this helper. That probably needs a look. A test should pin down three things. Calling show twice leaves a single showing dialog. Hide dismisses it and removes the entry. And after an activity finishes without hide and is dereferenced, a forced GC lets it be collected.